The sports adapter that lists profile templates loads each image through single-letter Glide calls such as l.c(context).a(url).d(...).a(view). Nobody can tell what these do, and they break when the library changes. The image loading should use Glide's readable public API, with the same placeholders per gender.

In SportRequireAdapter's bind, the image is loaded through an unclear chain: l.c(context), then a(url), d(drawable), and a(picImage). The arguments show the meaning. The first call takes a context and gives a request manager. The second loads the template's image URL. The third sets a drawable resource, so it is the placeholder. The last targets the ImageView. The choice between nan_defulat_shape and nv_defulat_shape depends on isMale, and that stays as it is. I switch to Glide.with(context).load(...).placeholder(...).into(picImage) and import com.bumptech.glide.Glide in place of l. Otherwise the behaviour should not change. This chain has no g() or no-argument d(), which elsewhere become dontAnimate() and centerCrop(), so I add neither here.

The same mapping applies in the other adapters, dialogs and activities that use this pattern. Those chains also need g() as dontAnimate(), the bare d() as centerCrop(), and the ViewPager and PagerAdapter names. The project should probably be searched for any remaining com.bumptech.glide.l use. A test should confirm that each gender still gets its own placeholder and that the URL reaches the view.